Colour helpers are inconsistent across the Compose UI. This express-info screen calls `ColorPalette.hex` from the `theme` package. Other screens use `HexColors` under a range of method names: `withAlpha`, `parse`, `hexColor`, `getColor`, and `hexColorWithAlpha` with named arguments. Every screen should build hex colours with alpha through the single `HexColors.hexColorWithAlpha` helper from `app.theme`. That gives one place to reason about colour parsing and lets the stray helpers be retired.

Today `ExpressInfoContent` imports `theme.ColorPalette` and calls `ColorPalette.hex(value, 1.0F)` in four places. One is the background colour passed to `ConstraintLayoutContent`. The other three are the text colours for the customer name, the customer phone and the order site string. The other screens show the same need with different spellings. They call `HexColors` as `withAlpha`, `parse`, `hexColor`, `getColor`, and `hexColorWithAlpha(color = ..., alpha = ...)`. The project wants one helper, `HexColors.hexColorWithAlpha`, and this file is one of the call sites still on the old entry point.

I will swap the import to `app.theme.HexColors` and drop `theme.ColorPalette`. Each call keeps the same arguments, a hex string and an explicit `1.0F` alpha, so the intended colours should not change as long as `hexColorWithAlpha` interprets its inputs the way `ColorPalette.hex` did. That needs a look before I trust it, especially for the empty-string literals these calls pass. In another file the call is made with only a string, so alpha probably has a default. I still keep the explicit alpha here to match the surrounding style. The layout, sizes, fonts and fallback-to-empty text logic all stay as they are.

Other call sites are being moved in step. That includes `WoodOrderContent`, `TipsBar`, `OrderCenterPanel` and `CommonRichScreen`, where the named `color =` argument is dropped. I still need to confirm nothing else imports `theme.ColorPalette` before removing it. A useful test is a small check that `hexColorWithAlpha` returns the same `Color` as the old helpers for sample hex strings, alphas and the empty string.